The file-selection upload callbacks are built on mismatched helpers. They use different size-formatting utilities, different ways of turning a picked file into an upload body, and different callback interfaces. The ship boat-man fragment callback should use the same shared file utilities and body conversion as the other callbacks, so there is one consistent upload path.

BoatmanUploadCallback reacts to fragment.imageIndex. For 0 and 1 it uploads the file with type 2, and for 2 it uses type 5. Any other index uploads nothing. It builds the body with JsonUtil.toFilePart and formats the size with support.common.base.util.size.DensityUtil. That DensityUtil is one of several scattered helpers; other callbacks import their own DensityUtil from different packages and use encodeFile, toImagePart or buildFileBody. The project is moving to one file-size formatter and one body builder, so this class has to follow or it will point at helpers that are being retired.

I'll keep the per-index type mapping and the index argument 0 exactly as they are. I'll only replace the body conversion with the shared JsonUtil method and the size call with the common FileUtils. The interface import already points at media.select.callback. The other callback classes need the same swap, plus renamed lifecycle methods where their interface differs. A test should check that indices 0 and 1 still upload with type 2, index 2 uses type 5, and other indices upload nothing.